The vehicle picker list misbehaves around paging and taps. After a failed or empty "load more", the page counter still moves forward, so the next pull skips a page. A late answer for an old page can land on top of a newer list. Tapping a plate and then having the list refresh before the order lookup returns can open the wrong car, or crash. A lookup that returns no orders can also crash instead of doing nothing. Paging should stay in step with what is shown. A tap should act on the car that was tapped.

`getSelectCarList` sends a request for the current `page` with a page size of 10 and the current `keyword`. The callbacks work on whatever `page` and `mList` hold when the response arrives. On failure, the first callback only resets `isButtonClick` and dismisses the dialog. The list is never stopped and the page is never rolled back. The success path adds rows or resets them based on `page` at arrival time. In the branch that ends in `setResult(-1)` and `stopLoadMore`, the other outcome does nothing to the counter. So if load-more has already bumped `page`, a failure or an empty page leaves it one ahead. The next pull then asks for the page after that.

I will capture the page at send time as a final local and compare against it in every callback. On the success path, if `page` has moved on since the send, the response is stale. A new search or refresh has been issued, so I drop it after dismissing the dialog. On the failure paths, I step `page` back only when the request was a load-more (`requestPage > 1`) and nothing else has changed `page` in the meantime. That last check matters: if a refresh reset the counter, blindly decrementing it would corrupt the new state. The failure path also needs `onLoad()` and `stopLoadMore()`, so the footer does not spin forever.

In the success branch that had no else, I will decrement `page` and set result `-2`. I still need to check that `-2` is the value `xListView` treats as "no more data". Then I call `stopLoadMore` once after the if/else, so both outcomes stop the footer. The third callback already stops load-more. It also gets the same guarded rollback.

For `serRepair_GetSerOrderByServerId`, the bug is that the tapped row is read with `mList.get(position - 1)` inside the response. If the list reloads while the lookup is in flight, that index points to a different car or runs past the end. A guard on list size does not fix this, because the index itself is stale. I will read the row once, before the request, keeping the header offset of minus one. I then use that captured object in the callback. A side effect is that a bad position now fails at tap time, not later. Since the position comes from the click, that should be consistent.

Two more crashes sit in the same callback. The non-`-1` branch reads `listMap.get(0)` for the order id, so an empty or null table throws. I will make that branch run only when `listMap` has rows. That leaves `intent` null in some cases, both there and in the `-1` branch when no rows come back. So `startActivity` should be called only for a non-null intent. Silently doing nothing on an empty lookup is a tradeoff; a toast may be worth adding later.

Tests should cover these cases. A failed load-more leaves `page` at its prior value and stops the footer. An empty page does the same and marks the end of data. A response whose captured page no longer matches `page` changes nothing. A refresh during an in-flight load-more is not undone. Tapping a row, then replacing `mList` before the lookup returns, still passes the tapped car's plate. An empty order table opens no activity.